The extension helpers in the shared base module have vague and inconsistent names. One helper is called "execute" in some screens and a near-duplicate is called "subscribeWithDefaults" in others. Toast helpers differ only by prefix ("showStoreToast", "showToast"). Visibility helpers are split between "setVisible" and "setViewVisible". This makes it hard to tell what a call does or which variant to pick. The base module now uses clearer, uniform names, and the goods create/edit screen and its sibling dialogs need to follow so they compile and read consistently. Behaviour and user-facing messages must stay exactly as they are.

This activity handles goods create and edit. It pulls two helpers from the base ext package. `execute` subscribes a `SimpleObserver` in three places: `StockManager.getStockList()` after `dispatchAuthorizationResult`, and the two `getPresenter().getJdGoods(realUrl)` calls in the JD import paths. `showStoreToast` is used for every short message: the scan-code failure, the missing "编辑商品", "新增商品" and "开单" permission messages, "数据不完整", and the "商品添加成功" and "商品更新成功" confirmations.

The base module is moving to names that describe what the helpers do. Subscribing becomes `subscribeWithLifecycleBinding`. The activity-side toast becomes `showContextToast`, and the fragment-side one becomes `showFragmentToast`. `setVisible` and `setViewVisible` both become `setVisibleOrGone`. Once the old names are gone, this file stops compiling, so every call site here has to move to the new names. The import block changes with them.

I could keep the old names as deprecated aliases, but that keeps exactly the confusion I want to remove. The sibling dialogs already show two spellings for what is probably one subscribe behaviour: `execute` in one file and `subscribeWithDefaults` in another, and both now map to the same new name. A clean rename leaves one obvious choice per job. Here it is purely mechanical. The observer bodies, the `ErrorState` handling in `onError`, the `showLoading`/`hideLoading` pairing around the JD requests, and every message string stay untouched. That includes the leading space and the `\n` in the permission messages.

What still needs a look is whether the renamed subscribe helper handles disposal and thread switching the way `execute` did. The name suggests it ties the subscription to the host lifecycle, but I should confirm that in the base module rather than assume. This matters most for the stock-list call: the comment there says the retry reruns only `loadBusinessData` and does not fetch the stock list again, so the subscription must not be dropped early. I also want to confirm that `showContextToast` is callable from the `launch` coroutine blocks and from the click listeners on `btnSaveAndOrder`, where the old helper was used.

The same rename runs through the other screens. `ImportJdGoodsDialogFragment` switches `setVisible` to `setVisibleOrGone` and `ToastUtils.show` to `ToastUtils.showMessage`. `ScanAddGoodsDialogFragment` replaces `setViewVisible(...)` on `purchasePrice` with the Boolean-receiver form of `setVisibleOrGone`. I need to check that form carefully: inside the `apply` block it should still target the intended view. The cart screen's imports move to the new names as well. After that, a project-wide search for `execute`, `showStoreToast`, `showToast`, `setVisible(`, `setViewVisible` and `subscribeWithDefaults` should find nothing left in the `com.kotlin.base.ext` sense.

A clean build is the first check. Beyond that, tests should pin down behaviour that must not move:
- Saving without the save permission shows the edit-specific message in edit mode and the add-specific one otherwise.
- A failed `checkData` on the more tab shows "数据不完整" without checking the base tab.
- A successful add and a successful update each show their own confirmation.
- The JD import hides the loading indicator on both success and error.
- The stock-list subscription is released when the activity is destroyed.